Our bottom-sheet fragments, including HiltActionMenuFragment and the other injectable sheet bases, are built on the in-house app.sheet.BottomSheetFragment. We want every one of them to sit on Material's standard BottomSheetDialogFragment instead, so all sheets share one consistent, library-maintained implementation.

Right now HiltActionMenuFragment extends app.sheet.BottomSheetFragment. It keeps a ComponentContextWrapper in componentManager plus the hasParentContext and injected flags, so it supplies a wrapped context and injects at most once per instance. The same pattern shows up in many sibling bases, among them InjectableFragmentBase, PreviewDialogFragmentBase, InjectableDialogBase, InjectableSheetBase, InjectableFragment, BaseStatefulPaywallFragment and HiltBaseCreateBoardFragment. The Kotlin BoardEditHostFragment does too. The cleanest move is to swap the superclass and its import to com.google.android.material.bottomsheet.BottomSheetDialogFragment in every one of them together. Doing a single file on its own would leave the sheets on mixed bases.

The injection fields and the once-only guard stay as they are. What I still have to check is whether the overridden hooks still resolve against the new parent. HiltBaseCreateBoardFragment overrides m0 and p, and its @Override comments currently name app.sheet.BottomSheetFragment. Those comments need updating, and I probably need to confirm the methods really exist upstream. I also need to verify that no remaining code references app.sheet.BottomSheetFragment. A test should check that each sheet still receives a wrapped context and is injected exactly once, even when both attach paths fire.